The generated binding classes, TopBarPublicBinding among them, declare their include tables and constructor parameters with opaque types named Zd.j and a2.e_2. That makes them hard to read and maintain. They should use the standard AndroidX data binding types so the code is clear and consistent with the library.

Right now TopBarPublicBinding declares sIncludes as Zd.j and builds it with new Zd.j(3) in the static block. Its constructor takes an a2.e_2 as the binding component before passing it to super. These names say nothing about their role. From the usage they are the data binding include-layout table and the binding component, so I want them spelled as ViewDataBinding.IncludedLayouts and DataBindingComponent, imported from androidx.databinding. The same pattern appears in ScreenBinding, GalleryBinding, ReportedPostsBinding, BadgesBinding2 and HomePublicBinding, so I should do them together. Where those classes call a2.p_2.r to unbox a Boolean, that becomes ViewDataBinding.r. TopBarPublicBinding makes no such call, so it only needs the two imports.

I keep the existing call shapes such as sIncludes.S(...), the size argument 3, and the super(bindingComponent, root, topBar) call. That way this is a renaming of types rather than a behaviour change. I still need to check that the base classes, TopBarBaseBinding and the others, accept DataBindingComponent in their constructors. I also need to check that any callers constructing these bindings compile. A build is the real test. Beyond that, a binding inflation check can confirm that the include tables still register the same layouts.